The full-text search screen calls the search bar with its own parameter names: query, onQueryChange and onRemoveType. The shared SearchBarWithTypes composable uses value, onValueChange and onTypeClicked, so the screen does not compile against it. The search bar should accept the screen's names and behave exactly as it does today.

The existing SearchBarWithTypes takes a modifier, a TextFieldValue value, an onValueChange callback, the list of SearchType chips and an onTypeClicked callback. The full-text search screen passes the same data under different names, and for it a chip tap means removing that type. Renaming the shared parameters would break the other callers that already use value and onTypeClicked. So I am adding an overload with the screen's names that only forwards to the existing composable. The search UI itself stays untouched, which matches the other small bridging helpers going in next to it for this screen.

Kotlin picks the overload from the named arguments, so there is no ambiguity. A call that gives only modifier and searchTypes cannot reach the new overload, since its query, onQueryChange and onRemoveType have no defaults. A test should show that typing reaches onQueryChange and that tapping a chip calls onRemoveType with that chip's SearchType.